The LiveData helper class in the utilities package refers to the lifecycle library through short, unclear names (e0, h0, k0, and methods r, s, q, b) rather than the library's public API. The code is hard to read, and it probably does not build against the published androidx.lifecycle artifacts, which expose only the documented names. The project is moving all of its lifecycle usage to the real API. This class should compile against the public library and keep its current behaviour. map must still run on every value, null included. switchMap must still follow only the latest mapped source.

Today the class has two public helpers and one private one. map builds an h0 result, registers the source on it through r, and each source value, null included, goes to applyAndPost. That helper applies the function and posts the result through q. switchMap also builds an h0 and registers a k0 listener on the source. Each listener has its own currentSource field. Its b callback calls the mapper and does nothing if the same object comes back, compared by identity. Otherwise it passes the previous source to s, stores the new one, and, if that one is non-null, registers it with r, forwarding values to q.

From how they are used, these names probably match the public lifecycle types and methods. e0 fits LiveData, h0 fits MediatorLiveData and k0 fits Observer. The methods r, s and q fit addSource, removeSource and setValue, and b fits onChanged. I plan a straight rename to those public names. I will not rewrite the helpers onto the library's own Transformations functions. Doing that might change the null handling and identity checks that the comments describe, and callers depend on those. Keeping the structure keeps the behaviour the same, including the per-call listener state in switchMap. Posting goes through setValue, so callers must still emit on the main thread. I expect the unclear q meant the same thing, but the call sites should be checked.

The rename runs across the codebase. The helpers' signatures now take and return LiveData, so every caller has to use the public types too. That includes view models that extend ViewModel and use MutableLiveData, and repositories that chain MediatorLiveData with addSource. Some Kotlin lambdas in those callers may now need explicit casts to get typed values, for example ApiResponse and ProfileResult in the referral code repository. Each of those callers still needs a look.

Tests should pin down four things. map must call the function for a null source value and post its result. switchMap must stop forwarding from an old mapped source once a new one is chosen. It must keep its registration when the mapper returns the identical object. A null mapper result must leave nothing registered until a later value maps to a non-null source.